Clean up two spots in the case detail screen where a local variable is declared, used once on the next line, and then never used again. One holds the mediator's head image file name before loading it with Picasso; the other holds the Weibo share view before making it visible. Behaviour must stay exactly as it is.

At present, when a mediator is present, the screen stores the mediator id and agency name for onViewClicked(). It then copies getHeadImgFile() into headImgFile and immediately appends it to the uploads URL passed to Picasso. In the share dialog, the inflated layout's tv_share_weibo is held in weibo just to call setVisibility(View.VISIBLE). The very next statement looks up the same view again by id to set the click listener. Neither local adds meaning, so I am inlining both.

I considered going the other way for the dialog: keep the weibo variable and reuse it for setOnClickListener(this) to avoid a second findViewById. That would be a slightly bigger edit. Here I only want to drop the throwaway locals, so I make the visibility call directly on the lookup.

The URL string, the null/else branch that hides mReAdjuster, and the listener wiring for QQ and WeChat stay untouched. Nothing else needs to change. There is no behaviour to pin down beyond confirming the avatar still loads and the Weibo option still shows and responds.